Tapping the button that should open the game's store page builds a broken link, "http://details?id=" plus the package name, so no store listing opens. It should open the app's Play Store page. Other reward code also needs the game's fixed reward amount.

The store-page method builds its uri from a hard-coded "http://details?id=" prefix. That string has no real host, so the ACTION_VIEW intent goes to a browser with a dead address instead of to the store app. The class already has REFERRER_GOOGLE_PLAY, set to "market://details?id=", and it seems never to be used for this. The fix is to build the uri from that constant plus getPackageName() rather than type a second, corrected literal that could drift again. The call stays inside the existing try around startActivity. I still need to check what that catch does on a device with no app for market links, and whether it should fall back to a web link.

The fixed reward of "200" lives in REWARDEDCOINSNUM, which is private. The new reward helper sends that value to Unity's UpdateReward message, so I make the constant public instead of copying the number. A test should check that the intent data is "market://details?id=" followed by the package name.